In LaiDianBaActivity, the field that holds the button inside the inflated no-network view has a misspelled name, webviewReloead. It makes the code harder to read and to search. The button's view id is reload_button, and the field should get a clear name that matches it. Behaviour must not change: the same button, the same texts ("继续访问" and "重新加载"), the same click handling. This is part of a wider naming cleanup across the project.

The activity declares a TextView field, webviewReloead, next to networkPrompt. Two code paths use it. Each one inflates the no_network_view ViewStub the first time it runs, then looks up R.id.reload_button. After a null check it sets the text and a click listener that calls PluginAgent.onClick. In one path the text is "继续访问" and in the other it is "重新加载". The field name has a typo and says little about what the view is. The view id already calls it a reload button, so reloadButton is the natural name.

This is a plain rename of a private field. Because it is private, the only places to update are inside this class: the declaration, the two findViewById assignments, and the null checks and calls in both paths. I keep the lazy inflation, the null guards and the strings exactly as they are. I also leave the layout id reload_button alone, because renaming it would touch resources for no gain. The same cleanup is going on elsewhere, with parameters like b becoming isRefresh and ass becoming adapter, so this fits the same pass.

No behaviour changes, so a new test adds little. The check is that the class compiles and that no use of the old name is left. It is probably worth a quick search to confirm nothing refers to webviewReloead by reflection or string. A manual check of the no-network screen should show the button with the right label in both the continue and reload cases.